Across the app, and in TeacherNewsWriteActivity in particular, view visibility and window features are set with bare integers, such as setVisibility(8), setVisibility(0) and requestWindowFeature(1). A reader has to remember what each number means, and the code is easy to misread or get wrong. These calls should state their intent in the code itself, with behavior left exactly as it is.

In TeacherNewsWriteActivity, onCreate calls requestWindowFeature(1) before setContentView. The class and student picker dialogs hide closeIv with setVisibility(8) and show submitIv with setVisibility(0). Those integers are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. The code works, but the meaning sits only in the numbers. Some classes already carry comments explaining the digits, such as "0, VISIBLE" and "8, GONE" in DetailsUpdateRunnable, and that tells me the numbers aren't self-explanatory. I'll use the framework constants, not a local set of named ints, so the names match Android's docs and can't drift from the real values. That needs imports for android.view.View and android.view.Window in this file.

Each replacement has the same value, so nothing changes at runtime. The only risk is a slip like writing INVISIBLE (4) where 8 was meant, so I'll check every call against its old number. The same cleanup runs across the other listeners, runnables and adapters, each needing the View import where it's missing. Some of those explanatory comments probably become redundant and still need a look. There's no behavior to test here. A quick manual check is enough: the activity still shows no title bar, and both picker dialogs still show the submit icon with the close icon hidden.